Right after a new user signs up and finishes the username step, the app jumps straight to the main screen. Their profile is never loaded and their user id is not kept, so the fresh account is not treated as signed in. Registration should end with the newly created user signed in.

In ActivityRegister, onContinueClickedListener clears the activity stack with ActivityStack.clearActivityStack(), starts ActivityMainFragmentHolder directly, and finishes. Because it skips the splash, the step that loads the profile and stores the user id in shared preferences probably never runs on this path. That leaves a just-registered user with no "user_id" saved. I could copy the profile loading into ActivityRegister, but the splash already does that work on its way to the main screen. Routing through it keeps a single code path and stops the logic from drifting apart. So I keep the stack clear and the finish(), and start ActivitySplash instead.

One thing still needs a look: the splash must forward to ActivityMainFragmentHolder no matter which screen launched it. The test should register a user, press btContinue, and check the order of screens: ActivitySplash first, then ActivityMainFragmentHolder. It should also check that the stored user_id equals the new user's ID on the server.